The oil home screen activity does not fit the rest of the app. It pulls its dialog, activity base and toolbar from androidx, while the screens around it use the support library. It also logs and shows toasts through helpers other than the project's shared ones in the utils package. The pending oil request is held in a field whose type is unclear and which is cancelled through an unclear method. The screen should build with the same libraries and helpers as its neighbours. Its behaviour should stay the same: the login and permission toasts, the thread log, and cancelling the request when the screen closes.

Today HomeOilActivity extends the androidx AppCompatActivity and builds its location dialog with the androidx AlertDialog. The other screens I am touching, such as WebViewActivity, now extend android.support.v7.app.AppCompatActivity and use ContextCompat from the support library. Mixing the two families in one module is the mismatch, so I switch the AlertDialog, AppCompatActivity and Toolbar imports to the android.support.v7 packages. These classes keep the same names and the methods this file calls, so only the import lines need to change.

The second problem is the logging and toast helpers. The file calls LogUtils.d and ToastUtils.show with a string resource id, both from the util package. The shared helpers live in utils. ToastUtil.showToast takes a String and shows it with the App context. So both the missing-phone message and the denied-permission message have to be resolved with getString before they are passed in. Because the toast uses the application context, it should still appear even though finish() follows right after. For the thread-name log I use LogUtil.i with a "HomeOilActivity" tag. I still need to confirm that LogUtil offers that tag-and-message form. NetworkUtils, PermissionUtils and UserPrefs stay on the util package. I am not moving them here.

The third problem is requestTask. It is declared as g.a.b.a_2 and cancelled with Ab(), and what those names mean is unclear. The presenters already work with io.reactivex.disposables.Disposable, so I type the field as Disposable and call dispose() in onDestroy. I keep the null check, because the comment there says these objects may be null. Whatever assigns requestTask, probably around the OilRequest call, has to hand back a Disposable. I need to check that call site. OilRequestCallback now routes failures through ToastUtil too. An alternative would be to keep the old helpers and wrap them, but that would leave two ways of toasting and logging in the module. Pointing this class at the shared ones is simpler.

Edge cases to keep in mind: when no phone is stored, the method must still return right after finish(). The dialog stays non-cancelable. Calling dispose() on a request that has already finished must do no harm. A test should check three things. First, onDestroy disposes a non-null requestTask and does not fail when the field is null. Second, a missing "user_phone" shows the please_to_login text and finishes the screen. Third, showPermissionDeniedToast shows text_please_granted_permissions and then finishes.